The configuration and transform code carries dead locals: variables that are declared and never read, plus a fully qualified registry reference in the middle of the rule parsing. They produce compiler and IDE warnings and make the helpers harder to read. The code should be tidied with no change in behaviour.

In InstrumConfig, two child-node helpers declare a local `found` before their loops and never use it. One helper returns untrimmed text from a TEXT_NODE child. The other is hasChildElement, which stops at the first matching element. The loops return directly, so the variable is leftover noise. Where the opportunity class is looked up, the code spells out the full package path to OpportunityRegistry.dict, although the rest of the file uses short names. In InstrumTransform, an `expandedText` copy of `text` is also never read, because macro expansion happens later in applyMacroContext.

I am deleting the unused locals rather than putting them to use, because nothing needs them. For the registry I am using the simple class name. That needs OpportunityRegistry to be imported in InstrumConfig, and I still need to check that the import exists or add it. The lookup, the null check and the "Unknown opportunity" ConfigErrorException stay the same. Existing tests should still pass. A test could pin that an unknown opportunity name still raises that error and a known one still resolves to its class.